Code that holds an ImpressionBatcher cannot send asset view relay payloads, meaning a view's end payload or a view event. Only event batches and users pass through it. These view payloads should go out right away through the same batcher, without being batched.

ImpressionBatcher wraps a delegate client. It batches impressions, and postEventBatch and postUser pass straight through to that delegate. The delegate, EventApiClient, is getting sendViewEnd, which takes a raw JsonObject, and sendEvent, which takes a ViewEvent envelope. Both post to eventsUrl. Callers that only hold the batcher probably have no route to those calls, so it needs matching methods.

I'll add two plain suspend forwarders next to the existing overrides. They won't be overrides, because these calls probably aren't on the shared interface. I won't route them through the batching queue, since the relay's payloads should be sent at once. A comment will state that. The file needs imports for ViewEvent and JsonObject. A test should check that each call reaches the delegate right away with the same payload, and that nothing is added to the pending impression batch.